The persistence layer's public API has been renamed. This covers the column type and key constants used in schema definitions, and the service entry point and methods for querying and deleting rows. The invoice part model still uses the old names, so it no longer fits the rest of the data layer, which is moving over in the same pass. InvoicePart should use the current API throughout. Its two schema versions must describe exactly the same columns, types and key as today, and its cascade-delete and catalog lookup helpers must behave as they do now.

Right now InvoicePart declares two schema versions in its static block. Version 1 has nine columns: an integer ID as key, INVOICE_ID, PARTS_CATALOG_ID, two name strings, QUANTITY and UNIT_PRICE as doubles, TAX_RATE as a double, and IS_LABOUR_PART as a boolean. Version 0 has the first seven columns, with QUANTITY as an integer. All of these use the old Column.INTEGER, STRING, DOUBLE, BOOLEAN and KEY constants. Below the schema, three helpers build a where clause and call getDatabase().query(...). The two delete helpers then loop over the results and call getDatabase().delete(...) on each one.

The need is consistency with the renamed API. Invoice, PartCatalog and PartCategory are moving to the TYPE_INT / TYPE_STRING / TYPE_DOUBLE / TYPE_BOOL / PRIMARY_KEY constants and to getPersistenceService(). InvoicePart has to move with them. If it doesn't, it will probably stop compiling once the old names go, or the model layer will be left half in one vocabulary and half in the other. The mapping is one to one. INTEGER becomes TYPE_INT, STRING becomes TYPE_STRING, DOUBLE becomes TYPE_DOUBLE, BOOLEAN becomes TYPE_BOOL and KEY becomes PRIMARY_KEY. On the service side, query becomes queryWhere and delete becomes remove, and the arguments stay in the same order: table, where string, null.

I could keep deprecated aliases on Column and a getDatabase() shim so this file doesn't have to change. The sibling model classes are being rewritten directly, though, and leaving one class on aliases would keep the old names alive for no benefit. So I'm renaming in place, the same way Invoice and the catalog classes are being renamed.

The main risk is changing meaning while doing what looks like a mechanical rename. Three details need care. The QUANTITY type differs between versions: TYPE_INT in version 0 and TYPE_DOUBLE in version 1. That difference is presumably what lets older stored rows be read, so I must not make the two versions match. The column names " QUANTITY" and " UNIT_PRICE" start with a space. I don't know why, but existing tables are keyed by those names, so I leave them exactly as they are. The version keys "0" and "1" also stay as they are. In the helpers, the where clauses ("PARTS_CATALOG_ID in (...)", "PARTS_CATEGORY_ID in (...)", and the quoted equality on PARTS_CATALOG_ID) and the null third argument stay the same. The second delete helper queries PartCategory.PART_CATEGORY_TABLE and casts each result to PartCategory before removing it. That is its current behaviour and the rename shouldn't change it. The casts rely on queryWhere returning the same typed objects that query did, which probably needs a quick check in the persistence service.

Other changes needed: every caller or model class still using getDatabase() or the old Column constants has to be updated in the same pass. Anything that builds tables from these definition arrays has to accept the new constants. Once nothing else references the old names, they can be dropped.

A test should check that both schema versions resolve to the same column names, types and primary key as before. In particular, QUANTITY should be an integer in version 0 and a double in version 1, and the leading-space names should survive. It should also seed invoice parts and categories, run the two cascade deletes with a set of ids, and assert that only matching rows are gone. Finally, the catalog lookup by PARTS_CATALOG_ID should still return the expected item.